Two faults sit in the bitmap font code. Reading a font's image sheets can come back with only part of an image when the stream hands over fewer bytes per call, which leaves images corrupt. Wrapping a single word that is too wide can also crash. This happens when a font's glyphs are wider than average, so the last piece of the word still overflows the width but is shorter than a full piece. Both should work, and wrapped pieces should join back into the original word.

In readImage the code allocates a buffer of the given size and calls dis.read(data) once. The read contract lets the stream return fewer bytes than asked for, so a stream that delivers data in small chunks leaves the buffer partly filled. The next image then starts reading in the wrong place. readFully is the right call here because it loops until the buffer is full. The game's MIDlet has a matching readImage and needs the same fix. A test should feed two images back to back through a stream that gives at most a few bytes per read and check that both decode with the right width, for both readers.

In wrapText the inner loop cuts words[0] (and words[i] further on) into pieces of charLimit characters while measureWidth says the rest is wider than maxWidth. If the glyphs are wide, a leftover shorter than charLimit can still be too wide, and substring(wordIndex, wordIndex + charLimit) then runs past the end and throws. I clamp both end indices to the word's length with Math.min and leave the loop as it is. I should check that the loop still ends: once the index is clamped, currentLine becomes empty, and its measured width is probably zero. A test should load a font with wide glyph advances and assert that the wrapped pieces concatenate back to the word.